The account-creation and login screens each call their own ad-hoc analytics methods, so the same moment (identifying a user, an account being created) gets reported under different names from screen to screen. Every screen, this one included, should report through one shared set of analytics calls.

Right now this activity calls analytics.trackScreen() in onCreate and trackAccountCreated() when registerUser succeeds. In startGame it calls identify(user) and then setOptOut(false). The other account screens do the same things with differently named calls: setUser, setGuest, setEnabled, setRegisteredUser, trackSignIn. So the backend sees one step under several names. I am moving every screen onto the same set. The user is identified with identifyUser(user) and then setHasPassword. The value is false on the Facebook, free-coinz and guest paths, and true only in EmailLoginActivity. A successful registration or upgrade reports onSessionStart(). Here I follow the mapping the sibling screens use and do not invent a mapping just for this file. Renaming the old methods would leave the inconsistent names in place.

In onCreate, the screen event becomes trackGameFinished(). That name is unclear for a screen opening, and it is worth confirming it is the intended event. The ordering stays as it is. Analytics is still called before userPref's old name is read and overwritten. onSessionStart fires before the optional Facebook association, so a null accessToken still skips only the association. A test should check a few things on a mocked analytics. onCreate reports exactly one event. A successful registerUser reports onSessionStart once. startGame calls identifyUser(user) and then setHasPassword(false).